Card and id membership checks currently use substring matching, so they give false positives. If a user liked id "312", a card whose user id is "12" also shows as liked. A viewed list "5,17" makes card "7" look already viewed, so it never gets recorded. Report and preference lookups have the same flaw. Each check should match only a stored id equal to the id being tested, so favorite state, viewed tracking and already-reported detection reflect what the user actually did.

Right now setContainsSubstring walks the string set and returns true when any entry contains the key. That is why a stored "312" matches "12". In d(), the viewed-card test calls contains on the whole comma-joined viewedCardIds string, so a short id that appears inside a longer one is treated as already present and never gets appended. hasMatchingEntry in dialogs and the report_ids loop in ReportCallback have the same substring test. The cause is the same in every case: String.contains is used where equality is meant. For the sets, I'll swap contains for equals and keep the early return for a blank key or a missing set. For viewedCardIds, I'll split the trimmed string on "," and check list membership with Arrays.asList. That keeps the stored format unchanged, so existing saved data still reads correctly, and I don't need to switch to a real set. The method name setContainsSubstring no longer describes what it does, but renaming it means updating every caller, so I'll only fix the comments. Arrays may need an import.

Edge cases: an empty viewedCardIds splits into a single empty element, and that should not match a real id. The existing blank check still handles the first append. Tests should show that "12" does not match a stored "312", that an exact entry does match, that a blank key returns false, and that with viewed "5,17", id "7" gets appended. Other substring checks probably exist elsewhere and still need a look.